If the phone controller shuts down while a call is being recorded, the recording is not closed out cleanly. Shutting down should stop any active recording and leave exactly one finished recording file (a .wav) in the app's recordings folder, so users don't lose what was captured when the app exits mid-call. A regression test is wanted to lock this behaviour in.

The existing PhoneControllerTest cases drive calls through mPhone and check call counts, active call ids and the observed state sequence, but nothing covers what happens to a recording when PhoneController.shutDown() runs mid-call. The risk is that shutdown tears down the call without finalizing the recorder. That could leave recording still marked as active, or leave a partial or temporary file instead of a .wav. Since only the test file changes here, I am assuming shutDown already stops recording; I still need to confirm that in the controller code, and the test is how I'll confirm it.

The test follows the existing pattern. It registers the account and enables ESetting.AutoRecordOnOff through the settings events. It places a Generic call to "1001" and pumps 2000 ms so the call becomes active, then turns on recording and asserts that isTurnOffRecordingPossible is true. That precondition check matters: without it, a later false would prove nothing. The test then casts the phone controller to PhoneController, calls shutDown, and asserts that turning recording off is no longer possible. Finally it lists the "recordings" directory under the Robolectric application's files dir. It expects exactly one entry, ending in .wav, and puts the file name in the assertion message so a wrong extension is easy to diagnose. If the directory were never created, list() would return null and the test would fail rather than pass silently. I need imports for ESetting and java.io.File.